Opening an article detail screen starts a set of background request threads, and closing the screen leaves them running. Every article a user opens adds more idle threads that never go away, which wastes memory and may keep the process busy for no reason. When the article screen is closed and destroyed, the request threads it started should end as well. A test should guard this so the leak does not come back.

InfoDetailActivity keeps its own Volley request queue in mQueue. Starting a queue probably spawns one CacheDispatcher and several NetworkDispatcher threads. The activity has no onDestroy, so nothing calls mQueue.stop(), and these threads stay blocked on their queues after the screen is gone. Every visit to an article adds another set. A single shared queue for the whole app would also fix it, but the code is built around a per-activity queue, and changing that reaches well past this screen. So I tie the queue's life to the activity. I override onDestroy, call super, then call mQueue.stop(). Stopping in onPause or onStop would break a screen the user returns to, and destroy is the point where the queue is no longer needed. Stopping interrupts the dispatchers, so a request still in flight is dropped, which is what we want for a closed screen. I should check that mQueue is always set by the time onDestroy can run.

The test must not depend on threads left over from other tests. It snapshots the live dispatcher threads before opening the article, using Thread.getAllStackTraces() filtered by NetworkDispatcher or CacheDispatcher. It snapshots again after opening and keeps only the new ones. It asserts there are 5 new threads, then drives pause, stop and destroy. Finally it joins each thread with a 2000 ms timeout and asserts with assertFalse that none is still alive, using the thread name as the message. This needs the assertFalse import and the two Volley dispatcher imports in the test file.